The stock list adapter no longer compiles. A merge from the old-ui-b branch left unresolved conflict markers in two places: the single video row binding and the inflated video view binding. Each place holds two rival versions of the cover-image loading, duration text and title text. I want the file to build again. Video covers should load with the existing video loading placeholder, and durations and titles should be formatted the same way as in the other video lists that come out of this merge. The stock feed is unusable until this is settled.

Both conflicted blocks have the same shape. The HEAD side loads the cover through ImageLoader.loadWithPlaceholderNoAnimation. It formats the duration with NumberUtil.parseMillis2TimeDuration and the title with ConvertUtils.INSTANCE.toDBC. The old-ui-b side loads through GlideImageLoader.INSTANCE.loadImage and uses DateUtils.formatHms. For the title it uses DensityUtil.formatText, and it carries a comment that mentions DensityUtil. The first block has unchanged lines after it that already set the title through ConvertUtils.INSTANCE.toDBC. So the HEAD formatting helpers are what the surrounding code expects.

I plan to take the image loading from old-ui-b and everything else from HEAD. Most of the sibling adapters in this merge settle the same way. RoomLectureVideoItemAdapter, PayVideoAlbumAdapter and FinancialManagementAdapter all move to GlideImageLoader and keep NumberUtil and ConvertUtils, and they drop the lib_base DateUtils and DensityUtil helpers. MyCollectionAdapter is the exception: it stays on ImageLoader. I am not making this file match it. I follow the majority of video lists so that this feed behaves like the lecture and album lists. I keep the HEAD comment that says the title goes through ConvertUtils.toDBC, because that is what the code will actually do.

The placeholder R.drawable.img_loading_video is the same on both sides, so that does not change. One thing still needs a look: whether GlideImageLoader.loadImage matches the "NoAnimation" behaviour of the old call. A crossfade on recycled rows would be visible. The import block of this file also needs checking. The GlideImageLoader import has to be present. Any leftover DateUtils or DensityUtil imports should go, and the ImageLoader import may become unused. A test should bind both video paths and check three things: the cover request uses the video placeholder, the duration text equals parseMillis2TimeDuration of videoTime, and the title equals toDBC of videoTitle. Both bindings should give the same output for the same VideoInfo or audio item.